The token exchange task calls single-letter methods `a` on `AppIdentifier` and on the token vendor. Nobody can tell from the call site what they do, so the flow is hard to read and review. The calls should use the descriptive methods for app-info lookup and authorization-token retrieval, with unchanged behaviour.

Right now `TokenExchangeTask` gets the caller's `AppInfo` by calling `AppIdentifier.a(context, packageName)`. If that returns null, the comment says the error is reported as unknown and no exchange happens. Otherwise it calls `tokenVendor.a(...)` with the code, authorization code, redirect URI, scopes, code verifier, context, app info and options. It then adds `responseUrl` to the returned bundle when `includeResponseUrl` is set. The names `a` hide what each step does.

I will switch to `AppIdentifier.getAppInfo(packageName, context)` and `tokenVendor.getAuthzTokens(...)`. I pass the same eight arguments to `getAuthzTokens`, in the same order. Note that `getAppInfo` takes the package name first and the context second. Nothing else in the code changes, so I still need to confirm that both methods already exist with these signatures. I also need to confirm they behave the same as the `a` versions, including returning null for an unknown package. A test should pin down two things: a null `AppInfo` still skips the exchange, and `responseUrl` is still added to the token bundle only when `includeResponseUrl` is set.